The resume check in BaseActivity compares PttLockScreenActivity.sPttLockScreenShowStatus against bare 0 and assigns bare -1. A reader cannot tell what those values mean without the comment. The check should read in terms of named lock-screen states and behave exactly as it does now.

In BaseActivity's resume path, the code checks whether PttLockScreenActivity.sPttLockScreenShowStatus equals 0. If it does, it calls BaseApplication.openFloatWindow(this, true) and resets the status to -1, so later resumes skip reopening the float window. The comment explains that 0 means the lock screen has just closed and -1 is the reset state, but the code depends on those raw integers. The same numbers are probably written in PttLockScreenActivity as well, and nothing ties the two places together.

I will compare against PTT_LOCK_SCREEN_STATUS_HIDE and assign PTT_LOCK_SCREEN_STATUS_INITIAL, both named constants on PttLockScreenActivity. I still need to check that these constants exist with values 0 and -1. If they do, behaviour is unchanged. I should also find any other places that read or write the status with literals and convert them too. A test should confirm that the float window opens once when the status is HIDE and that the status then becomes INITIAL.